The SDK tests run under a bare Android Application, so they never exercise the app's real startup. Crash hooks and built-in events have to be wired by hand. The tests should run under the project's own application and check the SDK as it actually starts.

Each test class, this user-agent one included, pins `@Config(application = Application::class)`. That keeps Robolectric from creating the manifest's application, so nothing the app does in its own startup is covered. Dropping the annotation lets Robolectric use the real application. That application probably talks to the fake backend while it is being created, and Robolectric builds it before every test method. So the fake server has to be up earlier than anything a test body can do. A `@JvmStatic @BeforeClass` in a companion object runs once per class, ahead of application creation. It can call `PandoraRig.serve()` there, which I still need to write so that calling it again is harmless.

Every test class in the package needs the same treatment, not just this one. Some now overlap the real startup. `CrashReportTest` should stop adding its own `CrashReporter` callback, probably because startup already registers one. In `BuiltInEventsTest`, activation fires during app creation, so the test should pin the update path by storing a different install time.